On the invite-answer screen, starting a new search while an earlier request (a recommended-users load, an earlier search or a next page) is still pending can corrupt the list. When the old reply arrives late it is applied to the new, already-cleared list: stale users appear, loading and empty-result views flip wrongly, and paging state gets confused. Submitting an empty keyword also wipes out the current search term even though no search runs. Only replies for the list currently shown should affect the screen, and a rejected empty search should leave the current search term as it is.

Right now the editor action handler writes the typed text into searchKey before it checks whether it is empty. If the user submits an empty field, the toast shows and nothing is loaded, but searchKey already holds "" and any later page load uses it. I'll read the text into a local first and only assign searchKey once it passes the emptiness check. After that I set isRecommend to false and clear the list as before.

The bigger problem is in the load method that calls AskService.getRecommandUser. Its success and both failure callbacks post a runnable that calls loadMoreListener.loadOver(), hides the loading and noResult views and changes rAdapter, all with no regard for which list the request belonged to. Starting a new search clears the list and probably swaps in a fresh pageInfo, but a reply for the old query can still arrive afterwards and write into the new list. I could add a request counter or cancel the network call, but nothing here offers cancellation. The pageInfo field already stands for the current list, so I capture it in a final local, requestPage, before issuing the request. Each runnable returns early when requestPage is no longer the same reference as pageInfo. The comparison has to happen inside the runnable on the UI thread, since that is where pageInfo gets replaced.

One edge case: a stale reply now skips loadOver(). That is correct only if the new search resets the load-more listener's state on its own, which I still need to confirm. A test should start search A, start search B before A replies, deliver A's success and then its failure, and check that B's list and views stay unchanged. It should also check that submitting an empty keyword leaves the previous searchKey in place.